When a student changes the file type in the spinner on the task detail screen, the label resets, but the files picked under the old type are still queued and the upload button stays active. A type change should clear the earlier selection and block upload until new files are chosen.

Right now onItemSelected stores the spinner text in jenisFile, hides tvPath and sets tvSelect back to "Belum Dipilih". That only resets what the student sees. The list of chosen paths, mediapathmulti, is left alone, and so is btnUpload. A student can pick files, switch the type, and still press upload, which sends files chosen for a different type. The screen says nothing is selected, but the upload goes ahead anyway.

I'll clear mediapathmulti in the same handler and put btnUpload back in its disabled state: setEnabled(false), white text, and the brown background drawable. That appearance is probably what the button has before any file is picked, but I need to check that against the picker's success path so the two stay in sync. The spinner probably fires onItemSelected once when it is set up. If so, this reset is harmless, provided mediapathmulti and btnUpload are already initialised by then, and that also needs checking. A test should pick files, change the type, and assert that the list is empty and the button is disabled.